The restaurant photos container binding still refers to its views by an older set of names, such as rounded image, pager title, action text and scroll right. Those names no longer match what the container's views are now called. The binding needs to address every view by its current name, so it builds against the base binding and sets tags, visibility, text, margins and click listeners on the right views. Behaviour must stay exactly as it is: the same views get the same values, the same dirty bits and the same three click callbacks.

Right now the constructor clears the locate-tags on a set of views it takes from its parent class, PagerContentBinding. Later, executeBindings uses those same fields, guarding each step with dirty-flag masks such as 0x400801 or 0x400007. The names it uses are roundedImage, bottomLayout, pagerTitle, pagerSubtitle, titleContainer, backgroundImage, actionText, parentLayout, scrollRightFullHeight and scrollRight. I believe the views are now called roundImageView, leftContainer, titleView, subtitleView, tagContainer, iconImage, footerText, footerLayout, leftIcon and rightIcon. I still need to look at PagerContentBinding and the layout to confirm each field really exists under its new name before I rely on it.

The mapping is one-to-one, and I need to keep it that way. Some pairs are not obvious from the names alone. bottomLayout becomes leftContainer, parentLayout becomes footerLayout, and titleContainer becomes tagContainer. The pair that is easiest to get wrong is the scroll icons: scrollRightFullHeight becomes leftIcon and takes mClickCallback1, and scrollRight becomes rightIcon and takes mClickCallback2. If I swap them, the code still compiles, but the single listener would get the wrong source id. footerText keeps mClickCallback3, along with its corner radius from sushi_spacing_mini, its transparent background and its cleared end drawable.

I am renaming references only. I am not changing any logic. Every dirty mask stays as it is, and so does every value written. That covers the nano and mini margins, the zero bottom padding on recyclerView, the null texts and image data, the ic_bg_white placeholders and the top-margin calls on the two icons. The local variable titleContainerVisibility keeps its name even though the view it feeds is now tagContainer. Renaming it would touch code that computes it elsewhere in the method, and that adds nothing. For the same reason I leave the other views alone: contentLayout, recyclerView, rootLayout, pager, mboundView11 and the included mboundView151 keep their names.

I could instead rename the fields back in the base class, so that this file needs no edits. That would break anything else that already uses the current names, and the base class and layout are where the names should come from. The better fix is to update this one file. Inside executeBindings, some blocks assign a field to a local first, as in View view = titleContainer, or shadow it, as in ImageView backgroundImage = this.backgroundImage. Those locals have to follow the rename too. The backgroundImage shadow becomes iconImage, so that the name of the local does not point to a view that no longer exists.

There are edge cases inside single statements. In the titleContainer margin call, the view appears twice: once as the local and once directly, to read a dimension. Both uses have to point at tagContainer. If I change only one, it compiles but reads resources from a different view. The rootLayout params null check stays untouched. Nothing else in the project should need to change, but I should search for any other binding that still uses the old field names.

A test should inflate the container and trigger a full rebind. It should then check that clicks on leftIcon, rightIcon and footerText reach the shared listener with source ids 1, 2 and 3. It should check that tagContainer's visibility follows the computed visibility value, that titleView and subtitleView end up visible with empty text, and that footerText gets the mini corner radius. Together these checks pin down the mapping, especially the left and right icon pair.